In the studio articles screen, after editing or creating one article and then opening another, the editor still shows the previous article's id and name. Switching articles should start from that article's own id and name. A new article should still keep one stable id across recreation and repeated saves.

Right now, `id` and `name` in `StudioArticlesScreen` come from `rememberSaveable` with no keys. Their initial values come from `editing` or a fresh `studioID()`, and that happens only once. When `editKind` or `editArticleId` later changes, the saved values are kept. So opening a second article, or starting a new one after an edit, shows stale state. Saving could then even write to the wrong id. I want to keep `rememberSaveable`, because it is what keeps a new article's generated id stable across configuration changes and repeated saves. Moving to plain `remember`, or computing the value inline, would break that.

The fix is to key both values on `kind` and `editArticleId.value`. A different article or kind then resets them, while recreation with the same keys still restores them. I'll compute the display name into a local first, for readability. Edge case: two "new" sessions in a row with the same kind and a null id share keys. That probably still resets because the composable leaves when `kind` goes null via `close`. A test should open article A, then B, and check that B's name and id are shown. It should also check that a new article's id survives recreation.